Several Robolectric tests open the workbench check list in the WebPageShell the same way. Each one starts the mock server, logs in 13800000001, sets the portal cookie, builds the intent from the check-list URL plus the token, and sets up the activity. WebPageShellTest keeps this as a private helper that the other tests cannot reach. The shared setup should live in one place so that every screen test opening the check list stays consistent and short.

Right now PdfGetUploadActivityTest, like the YanYaJi, ZongHeYanGuang, LuoEys and QuGuang tests, copies the body of WebPageShellTest's private checkList(). That body is Jobs.server(), Jobs.login("13800000001", 0), the CookieManager cookie for the portal, an Intent carrying KotlinConstantFileKt.getJianchaGuanli() + JGBUtilKt.getToken() as "url", and Robolectric.buildActivity(...).setup(). Only WebPageShellTest keeps the comment explaining why the cookie is there: Robolectric's cookie store refuses a null one. Any change to how the shell is opened would have to be made in every copy. Jobs is already the shared test helper (server, login, allowCameraAndFiles, next), so I'll move checkList() into it as a public static method returning ActivityController<WebPageShell>. A base test class is another option, but it would force one inheritance chain on unrelated tests.

In this test, Jobs.allowCameraAndFiles() moves ahead of the server start and login, and the order of the other steps stays the same. Once the setup is gone from each test, the CookieManager, JGBUtilKt, KotlinConstantFileKt and RuntimeEnvironment imports become unused. So does Intent, except in the tests that still build intents of their own. I'll check each file's remaining uses before dropping an import. WebPageShellTest loses its private copy and calls Jobs.checkList() instead. Behaviour shouldn't change, and the existing hand-back tests already pin this down: each opens the shell, triggers a page request and checks the WebView receives the result.